Entering a game server whose name has three or fewer characters crashes the game view. It checks for a '-' as the fourth character of the name to pick a background. Short names should simply fall back to the default background instead of crashing.

Right now GameView looks at strServerName.charAt(3) to see whether the name carries a three-digit prefix such as "201-" or "501-", and it does this without checking the length. A name of three characters or fewer makes charAt throw StringIndexOutOfBoundsException before any background is chosen. The fix is to require length() > 3 first and let && short-circuit. Short names then skip the prefix branch and keep the default szViewBK. I prefer this to wrapping the block in a try/catch, because a try/catch would also hide a bad non-numeric prefix, and that case still throws from parseInt as the comment says.

The same unchecked charAt(3) appears in ge and in two places in LobbyActivity, so I guard those the same way. Other callers probably exist and still need a look. Tests should cover an empty name and a three-character name, which get the default background, and "201-x", which still gives game_back_1.